The filters screen calls AndroidX navigation, fragment and dialog APIs through short, unclear names: an import of androidx.navigation.q, q.b(...).n(...), fragmentManager.n(), and transaction methods s and j. These names do not match the published libraries, so the code is hard to read and will probably not compile or behave reliably against them. Switch it to the real public API names, with no change in behaviour.

Right now FiltersFragment imports androidx.navigation.q and calls q.b(rootView).n(...) to go to the jobs screen with the "search" flag set. showFilterFragment runs fragmentManager.n(), then s(...) on the container with the fragment and its tag, then j(). The confirmation dialog is made by calling a() on its builder. None of these are names a maintainer can look up, and the sibling fragments have the same problem: the location filter uses s() on the NavController, and the job section fragment uses mangled Gson, Retrofit and OkHttp names. The plain fix is to use the documented names for what the arguments and call sites show. Navigation.findNavController(view).navigate(actionId, bundle) fits an action id and a bundle. beginTransaction(), replace(containerId, fragment, tag) and commit() fit a transaction that swaps one fragment into R.id.container_filter_fragment, guarded by a findFragmentByTag check. I will not add an alias or wrapper around the odd names, because that only hides them.

The dialog builder is our own class, so I call its method buildDialog and need to confirm that name where the builder is defined. Behaviour has to stay the same: the dialog stays non-cancelable, the tag guard still stops a duplicate fragment, and the "search" argument still reaches the jobs destination. A test should check that choosing a filter puts exactly one fragment in the container, and that searching opens the jobs screen with "search" set to true.